The test helper that disconnects the chat client sometimes hangs until it times out. This happens when a previous test left the socket half-closed. Tests that call it then fail for reasons that have nothing to do with them. Disconnecting should reliably reach a fully closed state even after a messy earlier test.

Right now `disconnect()` calls `CalteVia.disconnect(null)` once. It then waits via `Stubs.idleUntil` for two things: the private `webSocket` field on `TransportManager` must be null, and the connection state must be `CLOSED`. If another test left the socket half-closed, that single disconnect doesn't clear it. The wait then fails with an `AssertionError`, presumably when `idleUntil` gives up. My understanding is that a second disconnect drops such a socket. The fix is to retry rather than to reach deeper into the transport internals.

I'll put the disconnect call and the wait inside a loop. An `AssertionError` triggers another attempt, up to three attempts in total. After that the error is rethrown, so a genuinely stuck socket still fails loudly instead of looping forever. The reflective field lookup can happen once, before the loop. A clean disconnect still returns after the first wait, so that case behaves as before. I'll also update the Javadoc to explain why a second disconnect is there.